The coroutine classes that carry a reference to MainFragment store it in a field named with compiler-style placeholders such as this$0. That makes them hard to read, and reviewers cannot tell what the field holds. Each of these fields should have a plain, descriptive name that says it holds the fragment. Behaviour must not change.

OpenLoginCoroutine keeps its MainFragment in a public final field called this$0. The constructor assigns it, create passes it on to a new instance, and invokeSuspend reads it into a local before calling requireContext. The name says nothing about its role, and the same pattern repeats in the sibling menu coroutines and in AppraiseAlertCoroutine, whose fields are $this_with and $this_displayAppraiseAlert. I am renaming the field to mainFragment, which matches what InitMenuCoroutine and OpenAccountCoroutine get. Some sibling classes already use a local named mainFragment, so there the field becomes fragment to avoid shadowing. A plain field rename is enough, and I keep it public final to leave visibility and layout as they are.

The risk is outside code that reads this$0 by name. Since the field is public, I still need to search the project for other references, including reflection or string lookups, before renaming. A test should confirm that create carries the same fragment into the new instance and that invokeSuspend still resolves the context from it.